The cover test reads the application straight from Robolectric and never clears the statics that Prefers and SoundManager keep from their first context. Every screen test should start on a clean application the same way, so the cover test stops depending on whatever ran before it.

Right now the cover test takes RuntimeEnvironment.getApplication() to reach the package manager and ask for the launch intent. The other screen tests first call Screens.forgetStatics(), which nulls Prefers._preferences and SoundManager.INSTANCE, and then fetch the application in a second line. That two-step pattern is repeated in every setUp. The cover test skips the reset entirely. Prefers and SoundManager hold on to their first context, so once a cover button opens a screen that touches them, it could pick up a context left over from an earlier test.

I'll have forgetStatics return the application it resets for. Then one call both clears the statics and gives the context, and the cover test can take its package manager from that call. Because forgetStatics throws Exception, the test method has to declare it. The same refactor removes the separate RuntimeEnvironment imports from the other tests. I'm also moving their duplicated HIGHLIGHT colour into Screens. The test should still check that the launch intent is non-null and points at CoverActivity.